The stream player screen misbehaves in several small ways. Site log messages carry the time the screen was created rather than the time of the visit. When setting up the player throws, the screen still starts the notification service, the call listener and the Wi-Fi lock as if playback were under way. Stopping a player that has failed can throw, and stopping one that is still preparing leaves the local HTTP server running. The "no lyric found" check can crash when no lyric came back. A finished sleep timer can clear the reference to a newer timer. Each should behave correctly.

I'm going through the stream player activity and fixing several separate faults. When logging to the site is on, the visit message builds its timestamp from obj_Calendar. As the comment there admits, that calendar is only taken in onCreate, so every later visit reports the creation time. I'll call Calendar.getInstance() at that point and store the result in obj_Calendar. The day-of-week lookup with its minus one stays as it is.

Player setup runs inside a try whose catch only logs the exception and reports it to the site. After the catch, the code unconditionally starts MyNotificationService, registers the phone call listener and takes the Wi-Fi lock, and the comment says so outright. With no working player, that leaves a notification, a listener and a lock hanging. I could guard each of the three calls separately. It seems better to treat a setup failure like any other player failure, so I'll call onError with MEDIA_ERROR_UNKNOWN and return. Then the existing error path does the tearing down ("all is let go"), and those three calls only run once setup has succeeded. I still need to check that onError copes if mMediaPlayer is null or half-built at that point.

That change sends more cases down the error route, so stopPlayer has to handle a player in the ERROR state. MediaPlayer.stop() is not valid after an error, but release() is. In the branch that stops and releases, I'll skip stop() when player_state_obj is Player_State.ERROR and keep release() and the rest of the cleanup. The PREPARING branch resets and releases the player but never stops the local HTTP server, so a stop during preparation leaves it running. I'll add the stopMyLocalHttpServer() call there as well.

The lyric fallback tests whether every server was tried and then checks lyric != null || lyric.equals(""). When lyric is null, the first operand is false, so the second is evaluated and dereferences null. That crashes exactly when nothing was found. As the new comment puts it, after all servers fail the lyric is either null or still holds the previous song's text. So the message should post when it is null or non-empty: lyric == null || !lyric.equals(""). The sleep timer thread clears mySleepTimerThread whenever its sleep throws. But a newer timer may already have replaced the field and interrupted the old thread, and clearing it then loses the new reference. I'll clear it only when the field still points at Thread.currentThread().

Tests should pin down the following. Two visits some time apart log different times. A player whose setup throws ends up handled as failed, with no notification service started, no call listener and no Wi-Fi lock. Stopping a player in ERROR does not throw. Stopping during PREPARING leaves the local server down. Exhausting the lyric servers with a null lyric shows the no-lyric message and does not crash. An old timer that is interrupted after a new one starts leaves the new reference in place. The other test files changing alongside cover probe and listing behaviour, not this screen, so these cases probably need their own tests.